Tapping a system message whose type is missing crashes the message list screen. A message without a type should simply ignore the tap, the same way null items and types "0" and "9" already do, instead of taking the app down.

In onSimpleItemClick on SysMessageActivity, the guard skips null items and items whose type is "0" or "9", then switches on listBean.type. TextUtils.equals accepts null, so an item with a null type passes the guard and reaches the switch. A switch on a null String throws a NullPointerException, which is the crash. The comment about null pro_type falling through to AuthActivity concerns a different field. The type itself is never null-checked.

The smallest fix is a non-null check on listBean.type in the same guard, so a null type ignores the tap like the other excluded cases. I could map null to a default branch instead, but nothing tells me where such an item should lead, so ignoring it is the safer choice. A test should tap an item with a null type and check that nothing crashes and no screen opens. Types "0" and "9" should stay ignored, and type "4" routing should stay as it is.